The card-scanning activity carries several throwaway local variables that only copy another value before it is used once: the scanned bitmap before text detection, email fragments before splitting, and the company string before it is stored. The per-line text from Firebase recognition is also held in a variable called `texspace`, which says nothing about what it holds. This makes the scanning and parsing paths harder to read and review. Please tidy these spots so the code reads directly, with a clear name for the line text. Scanning results and behaviour must stay exactly the same.

Several places in this activity take a value, copy it into a new local, and use that local exactly once. Before the Vision text recognizer runs, `imageBitmap` is copied into `bitmap` just to be handed to `Frame.Builder().setBitmap`. In the email parsing, `seperatedSpace[0]` and `seperatedAt[0]` are copied into `mailPart` or `recognizeEmail` and then split. In the company-name logic, `startCompany` is copied into `finaleTel` and passed to `setCompanyName`. None of these copies is changed in between, so each is only a second name for the same reference and adds nothing.

The Firebase path has a different readability problem. Inside the nested loop over blocks and lines, each line's text goes into `texspace` and is then fed to `recognizeEmail`, `recognizeWebsite`, `recognizeMobile`, `recognizePosition` and `recognizeTelephone`, checked for a dot and a space, and lowercased into `alternateUserStr`. The name does not say it is the text of one line, so a reader has to look at where it is assigned. I will call it `lineText`, since that is exactly what `lines.get(j).getText()` returns.

I am inlining instead of renaming the aliases because the aliases are not doing any work. `finaleTel` is a misleading name for a company string anyway, and `recognizeEmail` as a local in the email branch also shares its name with a method, which is confusing. Using the original expression directly, such as `seperatedAt[0].split(" ")` or `setCompanyName(startCompany)`, is shorter and removes both problems. Java strings are immutable and arrays are not reassigned here, so dropping the alias cannot change what gets split or stored.

I want this to be strictly behaviour-preserving. The regexes passed to `split` stay as they are, the order of the recognizer calls stays as it is, and so do the `emailFind` and `companyFind` flags and the comments about fallback name candidates. While reading the email branch I also see conditions worth a closer look separately: the `contains("|")` check after splitting on a pipe, the `contains("\\:")` checks, and the `emailRecognize.contains("")` test. I am not touching their logic here. Mixing a semantic fix into a rename would make both harder to review, so they need their own look.

Nothing outside these methods should need to change. Every renamed or removed local is method-scoped, and I am not changing any field, signature or public name. I still need to check that no remaining reference to `texspace`, `bitmap`, `mailPart` or `finaleTel` is left in the touched scopes, because a missed one would fail to compile. That is the main risk in this kind of edit.

For testing, the useful check is that results match before and after. I would run a set of recognized lines, both from the Vision `SparseArray<TextBlock>` path and the Firebase block/line path, through the parsing and compare the resulting `userDetails` fields (email, company name and the rest) and the contents of `alternateUserStr`. The inputs should include a line with an `@` and a space before it, a line with a dot and a space, and a line containing "Pvt." or "Ltd.". These exercise each inlined spot, and the outputs should be identical.